The title/language selection screen calls the shared helpers (the loading indicator, the main menu back buffer, the header/footer painter, the two font engines and the pointer manager) through names that no longer match what those helpers do. A loading call that merely steps progress reads as "hide". Layout calls read as drawing. A language switch reads as setting text. Those helpers are being given accurate names project-wide, so this screen has to follow or it will not build. It should look and behave exactly as before, with the same title strip height and position, and the same language switching, key handling and touch handling.

This canvas builds its screen once while busy. It starts the loading indicator and steps it. It replaces the shared back buffer in mainMenu with a new screen-sized image and paints the menu background, the header with title 14 and the footer labels into it. Then it creates titleImage, tall enough for one nFont line under the titrFont metric, minus 5 on skinType 0. drawTitles copies the strip of the back buffer just above the footer into titleImage and lays out two byte tables, one with titrFont and one with nFont, each indented by maxItems. Keys and pointer events move the selection, reset nFont for the chosen language and redraw.

The helpers this relies on are getting names that say what they do, and the other canvases (ReadCanvas, ReaderCanvas2 and the new DataScreen) already use the new vocabulary. The loading helper gets restart and advance. The back buffer is named buffer, and relayout replaces the old resize/layoutMenu. The header/footer painter gets drawTitle and drawLabels. The font engines get setLineWidth and setVariant, with setGraphics, setOrigin and draw replacing the old draw(g)/drawAt/finish trio for titrFont. nFont's language reset becomes setLanguage, so it is no longer confused with setText on a byte range. The pointer manager gets pressed, released, dragged and isConsumed. Keeping the old names here alone is not an option: the helper classes change under every caller, so this file has to move with them.

The change is meant as a rename, with behaviour held steady. The spot I need to watch is the titrFont metric that used to be called ascent. Here it sizes the strip and offsets the second line by -10, so it is really being used as a line height. I read it as lineHeight in both places. That only keeps the layout identical if the helper side now exposes under lineHeight the same value this code used to read as ascent. I still need to confirm that against the font class rather than assume it. The comment about the second line's placement should name the same field.

The drawing protocol differs between the two fonts after the rename. titrFont keeps the shape "bind graphics, set origin, draw". nFont sets its origin first and then paints into g, followed by finishPaint. So for nFont the origin now has to be set before the paint call instead of after binding. I need to check that the nFont implementation really expects this order. If paint read the origin before it was set, the second line would land at the wrong place. The three language-reset sites in the key handler (up, down, and the -7/-22 undo path that restores originalValue) all change the same way and must stay in step.

On the pointer side, the early return in pointerReleased still depends on whether the press was already handled, now asked through isConsumed. The release is still forwarded before the hit test. The drag path still reads getGesture and maps gesture 23 to a key press. Nothing in the selection logic itself changes.

A test should check the visible result. titleImage height should be the nFont line height plus the titrFont line metric, 5 less on skinType 0. The strip should sit right above the footer. The second text line should start at that metric minus 10. Switching language with up or down, then cancelling, should restore cursorIndex and reset nFont to the original language. A tap, a drag producing gesture 23, and a release after a consumed press should behave as they did.